The generated view-binding classes for the forgot-password screen and its sibling screens call binding helpers named a, b and c. The names say nothing about what each call does, so the binding code is hard to read, review or debug. One of them also wraps the phone-number text before it reaches the fragment. Every binding call should name what it does, the bound fields and listeners should work exactly as before, and the text callback should receive the typed text directly.

In this binding constructor, contentView already goes through findRequiredView. But progressBar and phoneNumberLayout are looked up through Utils.b with a target class. The phone field and the send button are cast through Utils.c from a view already found. Inside afterTextChanged, the Editable passes through a one-argument Utils.a before onPhoneNumberTextChanged gets it. In another binding class, Utils.a with three arguments plays the role of findRequiredView, so the same short name covers unrelated jobs. What the one-argument form does to the text is unclear from here.

I am switching each call to a name that states its job: findRequiredViewAsType for a lookup plus type check, and castView for casting an existing view. The arguments stay the same: id, quoted field description and class. The error messages should therefore still name the missing or mistyped field. For the text watcher, I pass s straight through. The comment says the fragment may rewrite the text inside the callback, so handing it the live Editable fits that. I still need to confirm that the parameter type of onPhoneNumberTextChanged accepts an Editable, and that the one-argument helper did nothing the fragment relies on.

The sibling bindings for the verification screen, the new-phone screen and create-ad need the same renaming so the code base uses one naming scheme. The Utils class probably needs a look to make sure methods with these names exist and behave as the old ones did. A test should inflate each layout and check that every field is bound to the right type. It should check that a missing id fails with the quoted field name, and that typing in the phone field calls onPhoneNumberTextChanged with the current text.